Resetting the fishing scene to idle gives callers no way to say why a cast ended: a catch, a lost fish, a stop, or a change of rod or bait. Callers should be able to state whether a catch ended it, while the reset itself behaves exactly as today.

Right now resetFishing() takes no arguments. It puts fishingPhase back to 0, clears currentFish and sets isBiting to false, along with whatever else follows in that method. The lifecycle method that also clears busy, pendingResume and pendingStop calls it, and so does onStop, which then clears spawnedSprites. It is public, so other code probably calls it after a catch, after a lost fish, or when the rod or bait changes. None of those callers can say which case they are in.

I will add a boolean afterCatch parameter and leave the body as it is, so both values reset exactly the same state. I considered a second reset method or an overload that keeps the no-argument form. I am changing the signature instead, because then the compiler flags every call site and none keeps the old form without a decision. The two lifecycle calls here pass false. Every other caller needs a look: only the path that ends a cast with a landed fish should pass true. A test should check that the state after reset is the same for true and false, and that the catch path passes true.